In createValues, the formatter that stamps each new message's date is held in a variable called `temp`. The name says nothing about what it holds, so it hides intent in code others will keep reading and maintaining. Rename it so its purpose is obvious, and keep behaviour exactly the same.

createValues builds the ContentValues for a new message row. It puts the title and body, sets the status to "nuevo", and stamps MSG_DATE with the current local time. The time is formatted by a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and the default locale, a fixed-width pattern, so text order follows time order. That formatter sits in a local named `temp`, which reads as throwaway scratch rather than the thing that fixes the stored date format. I'll rename it to `dateFormat`, which matches what it is.

I could inline the formatter into the put call, but a named local keeps the pattern readable next to its comment. The pattern, locale and values stay unchanged, so stored dates and their sort order don't change. The variable is local, so nothing outside the function needs updating. The alongside tidy-up in fetchMessages is the same kind of cleanup. No new test is needed, though an existing check that MSG_DATE matches the pattern should keep passing.